The two finish dialogs in MainActivity look the same but behave differently. The "no page" dialog retries the sync, and the generic error dialog runs a separate alternate callback. A user who closes either one should get the same result, a sync retry, so the screens behave consistently.

In MainActivity there are two methods that build a finish dialog with DialogFactory.createFinishDialog. One passes the no-page strings, the other passes the generic error strings. Each then sets a callback with `a(...)` and shows the dialog with `c()`. The no-page dialog uses SyncCallback. The error dialog uses SyncCallbackAlt. A comment notes that the two dialogs look alike while each callback decides what happens afterwards. That split is the inconsistency: the same-looking dialogs lead to different outcomes.

I'll make the error dialog use `new SyncCallback(this)` as well. I'll also change the comment so it says both dialogs retry the sync with the same callback. I am not merging the two methods into one, because their strings still differ. Other places that construct SyncCallbackAlt probably need a look, and the class may be removable if nothing else uses it. A test should show that dismissing either dialog triggers the same sync retry.